The swipe-adjust screen's layout and pager listeners still use old view and property names: the overview view, the page indicator, the root view and the cards pagers. They need to follow the current names so the screen builds again. It should also keep recording starting positions, mirroring the reversed pager and reporting page views.

On the first global layout this listener records three starting values. It takes `initialY` and `initialOffset` from the overview view's y and height, falling back to 0 when that view is missing. It takes `pageIndicatorY` from `binding!!.pageIndicator`. Then it unregisters itself through `rootView`. The fragment and binding now use `subtitleView`, `swipePageIndicator` and `rootLayout`, so these references are probably stale. I'll rename them directly rather than keep alias properties on the fragment, so there is only one name for each view. The KDoc should say "subtitle" to match.

The behaviour should not change. A null subtitle still gives 0, and removing the listener after the first pass still protects the captured values. If `rootLayout` is null, though, the listener is never removed, which needs a look. `PagerSyncListener` needs the same renames to `pager` and `reversePager`. Its unclear `v` calls become a plain `setCurrentItem(newPosition, false)`, and `tracker.javaClass` becomes a real tracking call. A test should check that the captured values come from the subtitle and indicator, or 0 when the subtitle is absent, and that later layouts don't overwrite them.